In ResultMappers, the two-argument apply names its parameters o and o1. Nothing says which input is the loan list or organization result and which is the paper checkouts or memberships. That makes the casts hard to read and easy to swap. The parameters should carry descriptive names, with no change in behavior.

Today apply(o, o1) branches on kind. For kind 1 it casts o to the loans list and o1 to the paper checkouts, then concatenates them with the checkouts first and sorts the result with LastOpenedComparator. For every other kind it casts o to a Result holding an optional Organization and o1 to MergedMemberships, then looks up the role by organization id, falling back to UserRole.None. The names o and o1 hide which argument is which. That matters because the meaning of each position depends on kind.

I'm choosing first and second rather than role-specific names like loans or org. Each parameter serves two different roles depending on kind, so a neutral positional name is the honest one. The typed locals already state the role after the cast. Callers probably pass arguments by position through BiFunction, so renaming should not affect them, though I'll check for named-argument uses. Behavior stays identical. A test of the merged ordering and the role fallback should keep passing unchanged.